Factories for repositories such as InClassQuizRepositoryImpl implement an interface named c_2 and receive dependencies through a type named lc.a, so readers cannot tell what they are. They should use descriptive, standard types, such as javax.inject.Provider for dependencies, so the wiring is readable and consistent.

Right now InClassQuizRepositoryImpl_Factory implements c_2<InClassQuizRepositoryImpl> and holds fields like a<InClassQuizRemoteDataStore> and a<LiveLessonLiveKitRemoteDataStore>, imported from app.factory and lc. The names say nothing about scope or purpose. I am switching the interface to ScopedProvider in app.factory, keeping the same generic argument, and replacing the lc.a import with javax.inject.Provider. I am not adding a local wrapper around Provider, because the sibling factories for chat, catalog, feedback and the DateUtil, RequestCreator and BadgeDao factories get the same change, and they should all stay in step.

Dropping the lc.a import means every remaining a<...> in this class has to become Provider<...>. That covers the fields, and probably the constructor and create parameters too. Otherwise the class won't compile. The typed chat, catalog and feedback factories need the same cleanup. A compile check, plus a test that get() still builds the repository from the injected providers, should pin this down.